Signing in with WeChat never finishes. When WeChat is installed and the user picks it, the sign-in request goes out, but WeChat's answer has nowhere to land in the app, so the login callback never hears back. The user is stuck with no success, cancel or error. The wanted outcome is that WeChat's answer completes the sign-in like the other providers. The returned code should reach the account server and the caller should get an "ok" result carrying the new session. A cancel or an error from WeChat should reach the caller as a cancel or an error.

Today `CLShare.doAuth` builds a `SendAuth.Req` with scope "snsapi_userinfo" and the platform as its state. If `sendReq` fails it tells the listener "request not sent". When the send succeeds, the listener is simply dropped. Its class comment says WeChat's answers arrive at the app's WXEntryActivity, but the app has no such activity under the `wxapi` package, and nothing keeps the listener to pass an answer on to. A successful send is therefore a dead end for `ThirdPartyLogin.loginWithPlatform`.

I want `CLShare` to hold the pending listener only after `sendReq` succeeds. It should then take WeChat's answer through a method, `onAuthResp`. The app gets a `WXEntryActivity` in `com.apwzhuan.wzhzszp.wxapi`, because the WeChat SDK calls that activity by name. It lets `CLShare.wxApi(this)` handle the intent in both `onCreate` and `onNewIntent`, then finishes, and its `onResp` forwards to `CLShare.getIns().onAuthResp`. I keep the mapping in `CLShare` rather than the activity so the library owns the listener contract. An `ERR_OK` answer that is a `SendAuth.Resp` becomes `onComplete` with a Bundle holding "code". `ERR_USER_CANCEL` becomes `onCancel`. Anything else becomes `onError` with `errCode` and `errStr`.

Edge cases: the listener is cleared before it is called, so one sign-in gets exactly one answer. An answer with no pending request, such as a late duplicate or one left over after a failed send, is ignored rather than crashing. An `ERR_OK` answer that is not a `SendAuth.Resp` falls to the error branch. `onReq` does nothing, because this flow only waits for answers. The manifest entry for the activity still needs a look.

The test should make WeChat look installed in a way the SDK accepts, then start `loginWithPlatform`. It should feed a `SendAuth.Resp` with code "wx-code" to `WXEntryActivity.onResp`. It should check that the stub server's recorded login carries that code and that `ApiFactory.getSsoAuth()` is non-null. The callback result should be "ok:sso_auth=" followed by that value, which pins the whole path from WeChat's answer to a session. The step that posts the code to the account server probably already exists in `ThirdPartyLogin`, and the test confirms it.